The change-address fragment calls DialogFragment and FragmentManager methods by unclear short names, Z(...) for showing dialogs and the date picker and d1() for going back. None of these match the public AndroidX API. It also declares its Retrofit service as ApiClient.RouteInterface, which probably does not match what ApiClient.createRoutes hands back. As it stands, the fragment is hard to read and probably does not build against the real libraries. It should use the standard fragment calls and the project's actual routes interface. What the user sees must not change: the same dialogs with the same tags, the same back navigation, and the same network calls.

This fragment does three network calls: it loads countries, loads cities, and submits the address change. Each one builds a service from ApiClient.createRoutes(getContext(), url) and stores it in a local typed as ApiClient.RouteInterface. The results go to a MessageDialog shown through popupDialog.Z(getChildFragmentManager(), "pop"). The start-date field opens createDatePicker(100) through the same Z call under the tag "startdate". The cancel button calls getFragmentManager().d1(). What Z and d1 are meant to be is unclear from the names, but the arguments and context give it away. A fragment manager plus a tag is the shape of DialogFragment.show. A no-argument call on the fragment manager from a cancel button is popping the back stack.

The fix is to say what is meant. Every Z(manager, tag) becomes show(manager, tag) with the same manager and tag strings. d1() becomes popBackStack(). The calls that change are the unknown-error fallbacks in the failure callbacks, the "no city" notice, the "select a country" check, the success and failure results of the submit, the submit validation error, the date picker, and the cancel button. The tags "pop" and "startdate" stay the same. That matters here because a comment notes that a date picker still on screen is recreated by the fragment manager under "startdate". Renaming the tag would break that restore.

For the service type, I declare the locals as com.fenrevan.android.mename.parser.Routes, which is probably what createRoutes actually returns. I still need to check that signature. An alternative would be an import plus the short name Routes. I prefer the fully qualified name at the three declaration sites for now, because it leaves the import block alone and avoids any clash with a similarly named type already in scope. I also need to check that getCountriesAPI, getCitiesApi and changeAddressAPI exist on Routes with the same parameters and return Call<String>. Nothing at the call sites changes beyond the declared type.

The surrounding behaviour stays as it is. The try/catch around each failure dialog still falls back to a Toast with R.string.unknownError if showing fails. The submit path still disables the button when result equals "0", and it still sets busy back to true. loadingView is still made visible before each call is queued. fitListHeightMax5 is still applied to the city list. I leave all of that alone and change only the method names and the declared type.

The same cleanup is needed across the other fragments, since this pattern is spread through the project. AddEducationFragment and PlannedVacationFragment2 have the same Z and d1 calls. Other pieces need fixing in the same pass. AddEducationFragment's permission contract, currently an opaque e.b_2, becomes ActivityResultContracts.RequestMultiplePermissions. VeldeNoFragment's Q() calls become requireDialog(), and its base import moves to app.base.BaseFragment. Any remaining call sites elsewhere still need a search so nothing mixed is left behind.

For tests, an instrumented fragment test would pin down the important parts. A failed countries or cities request should add a MessageDialog under the tag "pop" to the child fragment manager. Tapping the start-date field should add a dialog tagged "startdate", and after recreation exactly one should be present. Tapping cancel should pop the back stack. A successful submit with status "1" should show the dialog of type 14. I would also check that the project compiles with the Routes-typed locals, which confirms the service methods line up.